The live-room list test in DynamicFeedTest builds its own bare host activity and places a hand-made list view, configured with "hot" and 2, into it. That bypasses the real screen, so it never checks that the dynamic tab shows the started live rooms. The test should look at the list the user actually sees in the dynamic tab's pager and confirm it loads the two rooms.

Right now the test starts two live rooms, logs in, then creates a plain FragmentActivity through Robolectric.setupActivity and sets a new LiveListView as its content view. It then waits until the SwipeRefreshLayout with id refreshLayout stops refreshing and asserts that the adapter on rv_list holds 2 items. Because the view is built by hand with its own arguments, the assertion only shows that the widget works on its own. It says nothing about whether the dynamic tab wires up that list, or whether that list refreshes once the user is logged in.

I will take the list from the real screen instead. The dynamicTab() helper returns the tab's view, and I find its viewPager. I cast the pager's adapter to ViewPagerAdapter and take the first page from getList(). I type it as a plain View because the test only needs findViewById. That removes the imports for FragmentActivity and LiveListView. The wait on refreshLayout and the count of 2 stay as they are.

I still need to check one assumption: that page 0 is the live list and that it holds both the refreshLayout and rv_list ids. If it does not, the lookup returns null and the test fails on that, not on the room count.